The drama list screen test waits until both "晨光里的便利店" and "赛道之外" are shown at the same moment. The last drama sits below the first visible rows, so it is never on screen and the test hangs or fails. The test should check that every drama can be reached and seen on the list screen.

Right now the test opens DuanJuListActivity from the intent the home fragment started. It then waits for one condition that needs both titles shown together. The list is a RecyclerView, and it probably only lays out rows that fit in the viewport. "赛道之外" is the last item and falls below the first screenful, so `shown` never sees it and the wait cannot succeed. The screen itself is fine. The test is asking for something a scrolling list does not promise.

I'm splitting the wait. First I wait for the first title, which also makes sure the adapter has data. Then I find R.id.recyclerView, scroll to `getItemCount() - 1`, and wait for the last title. I use scrollToPosition on the view because that is how a user would reach the row. Making the list taller or asserting against adapter data would not prove the row actually appears. The scroll has to come after the first wait, or the item count could still be zero. The new code needs an import for RecyclerView.